The sound controller's mute button has the wrong artwork for its "mute on" state. Both the blue and the grey "mute on" icons show the same picture as the "mute off" state, so the button looks the same whether sound is muted or not. The "mute on" state needs its own blue and grey images so users can tell at a glance whether audio is muted.

In FevSoundController, each mute-button state gets its icon by pulling a BufferedImage from soundControllerImageLibrary by name, wrapping it in a FevImage and then a FevRasterIcon. The mute-off icons load "sound_control_mute_off_button_grey" and presumably a matching blue one. The mute-on blue and grey icons, soundControlMuteOnButtonBlueIcon and soundControlMuteOnButtonGreyIcon, also request the "sound_control_mute_off_button_blue" and "sound_control_mute_off_button_grey" keys. This looks like a copy-paste slip. The variable names say "MuteOn" but the lookup strings still say "mute_off", so toggling between the states swaps in identical pixels.

The fix is to point those two lookups at "sound_control_mute_on_button_blue" and "sound_control_mute_on_button_grey". Everything else in the icon setup is already correct for the on state. I still need to check that the library actually contains entries under those two names. If getBufferedImage returns null or throws for an unknown key, the panel would fail to build. A test should load the controller and confirm that the mute-on icons get non-null images that differ from the mute-off ones in both colours.